The map screen is written against a tab-manager helper and a lifecycle callback interface that the widget library does not provide as used here, so the activity is out of step with the framework it builds on. The screen should use the library's existing tab-group click helper and its listener callback instead, keeping the behaviour the same. Picking the drive, walk or transit tab should still start a route search, and handing off to Baidu Maps should still pass the travel mode of the selected tab. Until this is fixed, the map screen does not line up with the framework.

Right now MapActivity implements MapLifecycle and keeps a MapLayerManager built from mapContainer and the activity itself. The tab callback is onTabSelected(int mode, View targetView, int duration, int delay). It lazily creates a reusable, cancellable progress dialog and then runs the search for that mode. The Baidu hand-off reads mapLayerManager.getSelectedIndex() to pick an entry from routeModes, which holds driving, walking and transit in that order. onCreate sets the default by calling onTabSelected(0, null, 0, 0) directly.

The trouble is that these names do not match the helper the widget package actually offers. The tab-group helper I can use there is GroupClickListener, with a nested GroupClickListener.Listener callback and getActive() for the current index. Other screens had the same naming drift. CardActivity, for example, already refers to ListPagerAdapter.Listener and onBindPage where it used to have ListAdapter.Listener and onBindItem, so this looks like one sweep across activities. For this file I'm adapting to the framework's real API, not adding shims. Keeping MapLayerManager as a thin wrapper over GroupClickListener would mean maintaining a second name for the same thing and hiding where the behaviour really comes from.

The concrete steps are these. I swap the imports and the implemented interface, and change the field type but keep the field name mapLayerManager so the rest of the class is untouched. The constructor call takes the same (mapContainer, this) arguments. I rename the callback to onClick(int, View, int, int) and read getActive() in the Baidu URI. The default-mode call in onCreate has to become onClick(0, null, 0, 0). The Javadoc on routeModes names the method whose modes it must match, so it has to point at onClick(int, View, int, int).

Edge cases to check. The class already implements View.OnClickListener, so there are now two onClick methods. The four-argument one overloads the single-View one without clashing, but I need to read it carefully so the back and navigate buttons still reach the one-argument handler. The null targetView in the initial call must stay tolerated by the body, as it is today. getActive() must return 0, 1 or 2 in the same order as routeModes, or the lookup is out of bounds. I should confirm what GroupClickListener reports before any tab has been tapped, probably 0 to match the default.

A test should pin down three things. Tapping each tab calls the four-argument onClick with modes 0, 1 and 2. The Baidu URI carries driving, walking or transit to match the tab that getActive() reports. Opening the screen triggers a driving search once, with no view.